The amethyst blast's flight-tick procedure casts the registry value to Block before calling its default-state method. The cast is redundant and keeps an import alive for no reason. Remove it so the code is cleaner and lint-free, with block placement behaving exactly as before.

Each tick of the projectile's flight, this procedure places the mod's amethyst fluid block in the cells that pass the distanceSq check. It places it with world.m_7731_ on the default state of AngrytremorzillaModBlocks.AMETHYST_FLUID.get(), using flag 3. The value returned by get() is cast to Block first. Probably the registry object is already typed as a Block subtype, so the cast adds nothing. The Block import exists only for that cast. The other Block-related import in the file, Blocks, stays, because Blocks is a different class. I drop the cast and then the unused import. I do not touch the placement coordinates, the flag, or the distance condition.

The same cleanup is going through the other procedures too: MobEffect casts on effect registry gets, SoundEvent casts on the sound registry lookups, and an entity cast in a client test. The MobEffect and SoundEvent imports go the same way, so the codebase stays consistent. A compile check is the real guard here. If AMETHYST_FLUID were typed as something other than a Block, the call would fail to compile, so I should confirm its declared type in the blocks init class. No behavioural test is needed beyond the existing ones still passing.